The local book fragment no longer builds. It still refers to the file-index scanner, its scanning flag and its search-finished callback under names that the rest of the project no longer uses. It also expects the office plugin factory to return a type it does not return, and it sets a pad relayout field on the sliding tabs that has a different name there. The fragment should compile against the current APIs and keep its behaviour. Scans still deliver results, menus and search stay blocked during a scan, office files still open, and pad rotations still trigger a tab relayout.

The fragment is out of step with the classes around it. It imports `unnamed.FileIndexScanner` and reads its static `isScanning` flag in several places. These are the long-press handler on the folder list, `onLabelCallBack`, the search view click, the toolbar search item in `onToolMenuItemClick`, and the setup path that chooses whether to show `loadingText` or the index list. It registers a `FileIndexScanner.SearchDataCallback` in `setupListeners` and clears it with null when the fragment tears down. The scanner in the project now appears to be `unnamed.BookFileSearchTask`. Its flag is `scanning` and its listener type is `SearchFinishListener`, still registered through `setSearchDataCallback`. None of the old references resolve, so the file does not compile.

I want this to be a name-for-name fix and not a redesign. Each check keeps the same meaning. When a scan is running, long-press returns true after showing the `file_scaning` toast, the label callback shows that toast and returns early, and both search entry points stay inert even if `searchReady` is true. The listener still overrides `searchFinish(ArrayList<LocalBookFile>)`, so the body that posts results to the handler and replaces `indexItems` stays as it is. I should still confirm that `SearchFinishListener` declares exactly that method signature, with no extra abstract methods. Otherwise the anonymous class will not compile, or it will quietly fail to override.

I could wrap the new scanner behind a small adapter that keeps the old names. That would only add an indirection that hides the real API, and other callers probably already use the new names directly. Referencing `BookFileSearchTask` directly keeps the fragment consistent with them.

The office branch has a related type mismatch. `PluginFactory.createPlugin("plugin_office")` is assigned to a `PluginFactory` local, but the factory now seems to return an `AbsPlugin`. I will type the local as `AbsPlugin` and add the import from `com.torbedor.iReader.plugin`. After that the code calls `isInstall(0.0, false)` on it and falls back to `BSUtil.tryOfficePlugin(false)` when that is false. I need to check that `AbsPlugin` exposes `isInstall` with that signature, plus any other methods used later in the same branch. Keeping the local named `factory` is a bit misleading, but renaming it is outside the scope of this fix.

In `onConfigurationChanged` on pads, the code sets `slidingTabs.configurationChanged = true`. The tab strip now appears to call this field `mNeedsRecalculate`. It must stay assignable from this package, meaning not private. It also needs to mean what the old field meant, namely that the next layout pass recomputes tab widths. I will check how the tab class reads it before relying on that.

A test should check that while `BookFileSearchTask.scanning` is true, a long-press on a folder item is consumed and shows the scanning toast. The label callback should return early. Neither search entry should open the search view. When the fragment is created mid-scan, the loading text should be visible and the index list invisible. Another case is a finished scan: results passed to the registered listener should reach the list, and after teardown the callback should be null so a late scan cannot touch a detached fragment. On a pad, a configuration change should set the recalculate flag. The office path should call `tryOfficePlugin(false)` when the plugin reports it is not installed.